When some other part of the app asks for a location check by setting AppSettings.locationEnabledFlow, nothing on the main screen acts on the request. The main screen should pick the request up, ask for the location permission and get a fix, then clear the flag so that each request runs exactly once. Separately, other code needs a simple way to put a loaded splash ad over the main screen.

Today MainV20Activity starts ObservePermissionCoroutine and ObserveNotificationCoroutine in lifecycleScope during setup, but nothing there watches AppSettings.locationEnabledFlow. Setting that flow to true from elsewhere does nothing. I will start app.main.lifecycle.LocationEnabledJob in lifecycleScope next to the other observers, so it lives and dies with the activity. That job needs something to ask for the permission and fetch a fix, so I will give the activity a lazily created location.request.LocationRequestManager. Creating it lazily means it is only built when a request actually arrives. Hooking into the activity this way fits the pattern already there better than a separate service would.

StatusCountEmitter also wants to put a splash ad over the main screen. I will add showSplashAd, which shows ads.SplashAd only when canShow says one is loaded and none is already on screen. The Robolectric test should grant location permissions, set locationEnabledFlow to true, let the looper idle, and assert that the flag goes back to false, which shows a request runs once. It should also confirm that keep-screen-on still follows the screenOn setting.